The chart code reads one shared mode switch under two names: some classes check DisplayFlags.checkState and others check OkAction.controlFlag. The chart panes and listeners should all read the same single switch under one name, so the gating logic stays consistent and is easier to follow.

Today BandwidthChartPane gates two behaviours on DisplayFlags.checkState being 0. In the constructor, the "IP:" title is used only when the address is non-null, non-empty and not "N/A". In setResultLabeText, a null result is ignored. Other classes, such as the error panes and the color-settings listeners, test OkAction.controlFlag, and several chart panes extend OkAction. Keeping the state split across two names invites drift. I am folding it into one static field, DisplayFlags.flag, and having those panes extend DisplayFlags. That is better than adding accessors or keeping an alias, because every reader then points at one declaration.

In this file only the two field references and the comments that mention the name change. The conditions and their branches stay exactly as they are. Every other reference across the project also has to move to the new name, and a project-wide search for checkState and controlFlag should find any that are left. A test should pin down that the title and result-label behaviour is the same with the flag at 0 and at a non-zero value.